The messaging factories sendTextMessage and sendTextChatInVideoCall2 declare their return type with an unclear single-letter RxJava name, io.reactivex.j. Callers can't easily tell what kind of stream they get. They should declare the standard Maybe type, matching the other service factories.

Both methods build their result with ApiRequests.callOptional, which may finish with no value. The other service classes use the same naming: callOptional-based factories now return Maybe, and call-based ones return Single. So I am changing io.reactivex.j to io.reactivex.Maybe here. Before relying on that, I still need to confirm that callOptional itself now declares Maybe. Otherwise these signatures will not compile.

I am keeping the fully qualified io.reactivex.Maybe rather than adding an import. The file already writes the type that way, and DownloadableContentObservables does the same, so the change stays to just two return types. The inline comments in both methods still describe the types as j and w, and they need a look so they do not contradict the new signatures. Any callers that store these results in variables typed as j also need checking. A test should confirm that both factories compile against Maybe, emit the response when the service returns one, and complete without a value when the optional call returns nothing.